The lazy singleton getter in TikPersonDataDaoUtil is not reliable across threads. A caller on another thread can get a non-null instance while the static dao is still null, and then fail on first use. Every caller should get an instance whose dao is ready.

The getter uses double-checked locking, but the static dataUtil field is not volatile. Inside the lock, the instance is assigned before dao is fetched from TIKRpMyApplication.instance.getDaoSession(). A second thread reads dataUtil outside the lock. It can see it as non-null and skip the synchronized block. It then calls into the util while dao is still null, or with no guarantee that the write to dao is visible to it. Under the Java memory model, the missing volatile also allows a partially published reference.

I keep the existing pattern and make two fixes. I mark dataUtil volatile, and I fetch dao first and only then publish the instance. Writes made before the volatile write are then visible to any thread that reads a non-null dataUtil. Holder-class or eager initialization would also work, but they would reshape the class. The sibling DAO util classes, such as TikPersonHomeDataDaoUtil, use the same pattern, so they get the same fix. A useful test races several threads on the first call and checks that each thread sees a non-null dao.